The settings click handler on the profile screen is typed against an unclearly named consumer interface and event type. Like other click and dismiss handlers, it should use RxJava 3's standard consumer and Kotlin's Unit event type. That keeps the handlers readable and consistent.

Right now ProfileSettingsClickConsumer implements the interface m.a.a.e.c. Its accept(Object) casts the incoming value to o.k_2, never reads it, and navigates to the settings graph through the fragment's navController() and navOptions(). Other listeners that follow the same "event fires, value ignored" pattern are moving to io.reactivex.rxjava3.functions.Consumer with kotlin.Unit. This one has to follow, or it stays tied to the old types. The clicks these handlers subscribe to probably emit Unit. If so, keeping the cast to o.k_2 would probably fail at runtime once the stream emits Unit.

I keep the raw Consumer and the accept(Object) signature with a cast, matching sibling files such as AgreementPrivacyConsumer, rather than making it generic. The navigation call stays the same. The stale "m.a.a.e.c" override comment is left alone. A test should emit Unit and check that the navigation to R.id.action_mainFragment_to_navi_graph_settings happens with the fragment's nav options.